The history adapters are hard to read because their method and constructor parameters have generic names like paramInt, paramView, paramViewGroup and paramItemProvider. In AchievementHistoryAdapter you have to trace each argument back to its caller to tell whether an int is a list position or an achievement level, or what a ViewGroup is for. Please give these parameters names that say what they hold, and use the same names across the sibling adapters, so the code can be reviewed and maintained without guesswork. Runtime behaviour must stay exactly as it is.

Right now AchievementHistoryAdapter works, but every parameter has a name that only gives its type. The constructor takes paramItemProvider and stores it in this.dataSource. getLevelColor takes paramInt and subtracts one to index levelColors. bindViewHolder takes paramViewHolder and paramInt, casts the holder to AchievementHistoryViewHolder and fetches the TaggedValue at that index. createViewHolder inflates history_achievement_item_layout into paramViewGroup without attaching it. getItemId returns paramInt. The view holder's constructor gets a paramView and looks up six children on it. That means two different paramInt meanings sit next to each other in the same class: one is a 1-based achievement level and the other is an adapter position. Nothing in the names tells them apart.

The fix is a rename and nothing else. The constructor argument becomes dataSource, matching the field it fills. getLevelColor's argument becomes level. The RecyclerView callbacks get the usual holder, position and parent. The view holder constructor takes view. I'm choosing these names over other options because the sibling adapters, HabitCompletionRateAdapter, CompletedHistoryAdapter and DateRangeAdapter, are getting the same treatment. I want one vocabulary across all of them: holder and position in bindViewHolder, parent in createViewHolder, position in getItemId, and view in the holder constructors. In the grid adapter's getView I'm using convertView, since that is the standard name for that slot. Longer names like adapterPosition would be more explicit, but they would break that consistency and make the common callbacks noisier.

There is one real pitfall here. Once the constructor parameter is called dataSource, it shadows the field. The assignment therefore has to stay this.dataSource = dataSource. Without the qualifier it would assign the parameter to itself and leave the field null, which would then crash the first time getContext or getItem is called. Everywhere else the class already reads the field through this.dataSource, so the shadowing affects only the assignment line.

Renaming parameters does not change any method signature, because Java matches overrides on types, not on names. So the @Override annotations on bindViewHolder, createViewHolder and getItemId still hold, and no callers need to change. The comments in getLevelColor and getItemId still describe the code correctly. The arithmetic level - 1 behaves exactly as paramInt - 1 did, so the rename does not change how getLevelColor reacts to any level value. If that range handling ever needs to change, it should be its own piece of work and not ride along with a rename.

Beyond the files in this batch, I still need to check whether any other adapters in the project use the same param-style names. If they do, I should rename them the same way, so that a reader moving between adapters sees one convention and not a mix.

Since this is a behaviour-preserving refactor, a test doesn't need to add anything new. It only needs to pin down that nothing moved. The module must compile, which confirms the overrides still bind. A test can give the adapter a fake ItemProvider and check three things: getItemId returns its argument unchanged, bindViewHolder asks the provider for the item at exactly the given position, and the stored data source is not null after construction. That last check is the one that would catch a broken shadowed assignment.